The new-model category list screen still depends on an older loading API and older names. It refreshes stale experiences through ExperienceLoader2 with a state read from ExperienceSyncState, and it imports the permission rationale dialog from its old package. Other new-model screens now load experiences in ACTIVE sync mode through the instance-based loader. This screen should refresh the same way, use the current dialog, layout and drawer calls, and build as part of the updated module.

Right now, when ExperienceRepository reports isRefreshNeeded, the activity calls the static ExperienceLoader2.load. It passes the context, the state field of the ExperienceSyncState singleton, and a CategoryRefreshListener. Other new-model code no longer does it that way. The portrait fragment and FeedController create an ExperienceLoader with a context and call load(listener, SyncMode.ACTIVE). I want this activity to match that. I'll construct new ExperienceLoader(this) and call load with CategoryRefreshListener and SyncMode.ACTIVE, and drop the ExperienceSyncState import.

Using ACTIVE here is a deliberate choice. The old code passed whatever mode the sync-state singleton held at that moment, so I should confirm that nothing relied on a different mode on this screen. The fragment's own refresh already uses ACTIVE, so the two paths agree. I'm keeping the isRefreshNeeded guard, so the screen still reloads only on stale data.

Some smaller renames go along with this. PermissionRationaleDialog now comes from the dialogs.common package. getAccountPermissionText returns R.layout.activity_category_list_newmodel, which needs a check that the layout exists. initDrawer calls drawerController.setUp() in place of init(). The flag set in the new-intent handling becomes menuRebuildNeeded in place of reloadPending, and I need to confirm that the base class declares it and reads it where the menu is rebuilt. For a test, I'd pin down two things. With stale data, opening the screen starts exactly one ACTIVE load whose result reaches CategoryRefreshListener. With fresh data, no load happens.